The base MVP activity builds its title layout and inflates the subclass content through an opaque helper, `g_2.a`, from an unclear package. This makes the setup hard to read and maintain. It should use the standard AndroidX data binding API directly, and onCreate should behave exactly as it does now.

Today MvpActivity's onCreate does several things in order. It creates the presenter and sets the activity content to base_sport_title through `g_2.a(this, ...)`, casting the result to BaseSportTitleBinding. It looks up fragment_frame. It then inflates the subclass layout with the four-argument `g_2.a(inflater, layoutId, parent, false)` and adds the root to the frame. These two overloads match DataBindingUtil.setContentView and DataBindingUtil.inflate in shape. Nobody reading the code can tell what `g_2` is. I'll import androidx.databinding.DataBindingUtil instead of b.k.g_2 and call those methods with the same arguments. Passing false for attachToParent keeps the explicit addView correct, so nothing is added twice.

The same pattern appears in BaseMvvmActivity, SettingsActivity, HelpActivity and other activities. Some of those also use short names for ViewModelProvider and FragmentTransaction. They need the same treatment so that no reference to `g_2` is left, and any remaining ones still need a search. A test should confirm that the title binding is non-null, that the subclass root ends up as a child of fragment_frame, and that the progress lookup still tolerates a missing view.